The long-image screen's code has misleading names that make it harder to read and maintain. The width extra is read into a misspelled variable. The image resource parameter is copied into a second local for no reason. The value returned by the maximum bitmap height lookup is held in a variable named as if it were a memory size. I want these names to say what they hold, with no change in how images are shown or scaled.

In onCreate the "width" extra goes into imageWith, which is a typo. setLongImage takes imagesrc and then only copies it into resId. Inside the branch for tall images (height/width above 5 on API levels below 26), the result of getMaxBitmapHeight() is stored in maxMemory. That value is compared with bitmap.getHeight() and passed as the target height to CommonUtil.scaleBitmap, so it is a height, not a memory amount. Calling it maxMemory suggests the wrong unit. I rename imageWith to imageWidth, name the parameter resId directly and drop the copy, and rename maxMemory to maxHeight.

This is purely a rename. The scale math, the height/width check and the API-level check stay exactly as they are. Renaming the parameter does not affect callers, because Java parameter names are not part of the signature, but I should still search the project for other callers of setLongImage to be sure. The comment saying width and height default to 0 still holds. The integer division height/width would throw if width were 0, and the rename leaves that as it is. A test should show that a tall image below API 26 is still scaled to the same dimensions, and that other images behave as before. A similar tidy-up is going in elsewhere, where DocDetailActivity drops a temporary etText.